The circular indicator spec reads its styled attributes through generic local helpers rather than the Material library's own attribute routines. As a result, theme enforcement does not happen when the attributes are obtained, and dimension lookups may resolve differently from the rest of the component. The validation failure goes through a generic error reporter, and the default style resource is referenced by an unclear field name. The spec should obtain and resolve attributes the same way other Material components do, report invalid sizes consistently, and refer to the default style clearly.

Right now the constructor of CircularIndicatorSpec gets its TypedArray from StyledAttributes.obtain. It reads indicatorSize and indicatorInset through ResourceUtils.getDimensionPixelSize, falling back to the defaults taken from DimenIds. indicatorDirection comes from a.getInt with a default of 0. validateSpec calls ErrorReporter.report when indicatorSize is less than twice trackThickness. The three-argument constructor passes CircularProgressIndicator.p as the style resource, and that name says nothing about what it holds.

I want this spec to behave like the other Material components. That means obtaining the array through ThemeEnforcement.obtainStyledAttributes, so the theme checks run, and resolving dimensions through MaterialResources.getDimensionPixelSize. I use fully qualified names so I don't touch the import block. For the size check I switch to ArgumentChecks.report and keep the message fragments and the comparison exactly as they are. I also refer to the default style as CircularProgressIndicator.DEF_STYLE_RES. I'm not rewriting any logic: the defaults, the direction read, the recycle call and validateSpec all stay the same.

Other files need to follow. CircularProgressIndicator has to expose DEF_STYLE_RES, probably by renaming p, and every other use of p needs updating. ArgumentChecks has to provide a report method with the same varargs shape, and I still need to confirm that it exists and matches. I should also check whether StyledAttributes, ResourceUtils and ErrorReporter have other callers before I retire them. A test should inflate the spec with and without attributes set and check that indicatorSize and indicatorInset fall back to the DimenIds defaults. It should also confirm that an indicatorSize below 2 * trackThickness still triggers the report.